The contact list misbehaves once it holds more than one page of contacts. If I delete a contact while scrolled into the second page, the list reloads with the wrong rows. Some rows keep stale names from recycled views, and the top of the list may not start at the first contact. A long press on a contact can also trigger a normal click as well. After a delete, the list should show the correct, current contacts on every page. A long press should only open its dialog.

When the list adapter is reset, myRequestedPageNumber is set to myCurrentPageNumber if it is positive, otherwise to 1. The adapter is new and starts at position 0, but the cache is refilled around whatever page was last bound. So after deleting from page 2, page 1 is probably never loaded. In onBindViewHolder, a row looks up its page in myArrayPageNumber with Ints.indexOf. On a miss, nothing is bound and the holder keeps its old content. I want the reload to always request page 1, since the fresh adapter begins at the top. I also want binding to call callGetContactListFromDB(mNewPageNumber) when the page is not cached, then look it up again. The existing mContactIndex > -1 branch then binds normally. I am assuming that call fills the cache synchronously, which I still need to confirm. If it does not, the second lookup still misses and the row stays as before.

The long-click listener returns false, so the click handling can still follow and act on the same row. It should return true so the long press is consumed.

A test should add 24 contacts through the picker and scroll to position 23. It then deletes "Contact 122" from its dialog. It should check that the first row is "Contact 101" and that the tail reads "Contact 121", "Contact 123", "Contact 124".